The asset-loading and UI code is full of single-use locals that exist only to be passed on once: a TextureRegion named "explo" (even in the lightning and meat loops), a random roll stored only to be switched on, a GL handle kept just to clear the screen, a one-off URI string. These make the code noisier and the names misleading. The wanted outcome is tidier code that behaves exactly as it does now.

In Assets, the bomb, lightning and meat loops each build a TextureRegion from atlasTexture2.findRegion, put it in a local called explo and add it to an Array. The name explo is wrong for lightning and meat, and the variable adds nothing. playHitZombieSound stores random.nextInt(3) in i only to switch on it. I plan to inline all of these. Renaming explo is the other option the code suggests, but with one use per loop inlining is simpler. The behaviour stays the same: the region copy still happens inside the loop, so a null from findRegion still throws during loading, as the comment says. Each switch still calls random once, so the random sequence is unchanged.

The same pattern shows up elsewhere, so I apply it there too. That covers the hb loops and the particle completion check in UIStage, plus the GLCommon local, the rate-intent URI and the random rolls in MainMenuScreen. Once GLCommon is gone its import goes too. In the star block, the roll that picks the side must still come after the first roll passes, so calls happen in the same order and number. A test only needs to show that loading still yields four frames for the lightning and meat animations and six for each heart break, and that a bad region name still fails at load time.